On the lamp's white-light controls, just touching the brightness slider and letting go, without dragging it, should leave the lamp's brightness where it was. Users who brush the bar by accident or tap it to check the level should not see the lamp jump to another brightness. We want a regression test that sets brightness and the second slider to known values, touches and releases the brightness bar, and checks the stored brightness is unchanged.

RgbLampTest already drives the lamp screen through user-like steps: it opens the lamp with openLamp, finds the shown RGBControlFragment, taps the control image to reach the white-light controls, and moves bars with slide. It reads the lamp's stored values with lamp().getIntValue. What no test covers is a touch that starts and stops tracking without changing progress. That is where a release handler can push a value that was never set or was set from the wrong bar. I have not confirmed how the fragment handles this, so the test should pin the behaviour down rather than assume it.

I cannot use slide for the touch, since it changes progress. So I take the listener from Robolectric's ShadowSeekBar through shadowOf and call onStartTrackingTouch then onStopTrackingTouch on seek1 directly. Then I call the settle step from UserSteps so any delayed sends or posted work run before the assertion. First I slide seek1 to 60 and seek2 to 20. Giving the two bars different values means a mix-up between them, or a reset, shows up as a wrong brightness.

The test asserts that "cb" is 153 with a tolerance of 1. That is 60 percent of 255, and the tolerance allows for rounding in the conversion from progress to value. The test needs new static imports for settle and shadowOf, and imports for SeekBar and ShadowSeekBar. Nothing else in the file needs to change.